In the attendance package, several files import library types under one-letter aliases. AdapterDelegateViewBindingViewHolder is imported as "a", DialogFragment as "k" and MutableLiveData as "z". This makes holder and callback signatures hard to read and search. These types should be referred to by their real names, with no change in behaviour.

AttendanceDetailsBinder takes its holder as a<AttendanceDetailsUIModel, ItemAttendanceDetailsBinding>. A reader has to jump to the import to learn that "a" is AdapterDelegateViewBindingViewHolder. The same alias appears in the details and event setup objects and in the event binder. ResultCallbackAdapter uses "k" for DialogFragment, and the subject notification view model builds eventLiveData through "z", which is MutableLiveData. The aliases add nothing. They only hide the types and defeat text search.

The fix is to drop each alias and spell out the real class name wherever the alias was used, so signatures and types stay the same. I could use a typealias to keep the lines short, but that would just move the indirection somewhere else. Because these are pure renames, nothing should behave differently. A compile check is the main test. A quick look is still useful to confirm that the event and details lists bind as before and that eventLiveData still emits ConfirmationEvent values.